WarrantPresenter and StockDetailPresenter2 each carry identical copies of the quote-subscriber hooks: empty subscribe and unsubscribe callbacks, plus a subscriber context taken from the view's host. Keep this behaviour in one shared place so the presenters stop duplicating boilerplate and cannot drift apart.

WarrantPresenter today overrides onSubscribe and onUnSubscribe with empty bodies. It also overrides getSubscriberContext, which returns view.getHostContext() when the view is set and null otherwise. StockDetailPresenter2 has the same three methods, word for word. Both extend BaseQuotePresenter, which already holds the view field and nulls it on detach. So the base class is the natural home for these hooks. I move them there as plain public methods, with Context and Nullable imported in the base. A separate helper or default interface methods would not work as well, because getSubscriberContext needs the view field.

In WarrantPresenter I then drop the three overrides and the now-unused Context and Nullable imports. Behaviour should stay the same: the base versions return null once view is cleared, just as before. I still need to check two things. First, that the inherited public methods really satisfy the subscriber interface the presenter implements. Second, that no other BaseQuotePresenter subclass overrides these with different logic. A test should confirm that getSubscriberContext returns the host context while attached and null after detach.